The details screen switches the phone's audio routing (call mode, speakerphone) as the proximity sensor fires. After leaving the screen, that routing stays changed, so other apps and the rest of the app play audio wrongly. The device's previous audio state should return when the screen is left.

This activity registers itself as a proximity-sensor listener in onResume and unregisters it in onPause. The sensor callback probably flips audioManager between earpiece and speaker by changing the mode and the speakerphone flag. Those are global system settings, so whatever the callback last chose outlives the activity. Unregistering the listener only stops further changes; it never undoes the last one.

I'll capture audioManager.getMode() and isSpeakerphoneOn() into fields at the start of onResume, before the listener is registered and can alter anything. In onPause, after unregisterListener, I'll restore both with setMode and setSpeakerphoneOn. Forcing a fixed default such as normal mode with the speaker on would overwrite a state the user or another app set up, so snapshot-and-restore is better. Saving on every resume, not once in onCreate, means each foreground session restores what was in effect just before it. A test should enter the screen, trigger the sensor path, pause, and check that mode and speakerphone match their pre-resume values.